The SSL setup code in SSLContextManager no longer compiles against newer JSS releases. It still refers to InitializationValues and CipherPolicy as nested classes of CryptoManager and SSLSocket, and those releases moved both out to standalone classes. The code should build against the current JSS library, with JSS initialization and the domestic cipher policy setup behaving as before.

The initialization path builds its JSS settings by constructing CryptoManager.InitializationValues from the secconfdir, keydbprefix, certdbprefix and secmodfile values. The server socket setup calls SSLSocket.setCipherPolicy with SSLSocket.CipherPolicy.DOMESTIC. Newer JSS versions put these types at the top level: InitializationValues in org.mozilla.jss and CipherPolicy in org.mozilla.jss.ssl. That move is why the build breaks. The fix is to import the two top-level classes and refer to them directly. The constructor arguments and the DOMESTIC constant stay the same, so behaviour should not change.

I am leaving the rest of the flow alone. That covers initJSS, the AlreadyInitializedException handling, configServerSessionIDCache and socket creation. This ties the code to the newer JSS API, so the project's JSS dependency probably needs to be raised to match. That still needs a look. A compile against that version, plus a smoke test that opens an SSL server socket on a port, would confirm initialization and the cipher policy call still work.